Across several screens (the "mine" adapter and fragment, the member fragment and adapter, the play record adapter, and trade history), view lookups still wrap findViewById in explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant and add noise. Lint flags them, and they make the binding code harder to read. Tidy these lookups so the target field or variable type drives inference. The result should compile cleanly, behave exactly as before, and read consistently with the lookups nearby that already omit the cast.

Today the holders in MyIGXAdapter bind their views with explicit casts. OptionItemHolder casts item_name and extra_content to TextView. MyInfoHolder casts image_login to SimpleDraweeView, the two layouts to ConstraintLayout, the vip icons to ImageView, and kaitong, title_login and time to TextView. In OptionItemHolder's constructor, line is already assigned without a cast. Because findViewById is generic in its return type, the assignment target lets the compiler infer the type, so every one of these casts is redundant. Nothing here is broken. The casts are just noise and an inconsistent style.

I'll remove the casts and leave the field types and ids as they are. That way the fields still declare what each view is, and inference picks it up. Runtime behaviour should be the same: the unchecked generic cast still fails with a ClassCastException if a layout's view type doesn't match, just as the explicit cast would. The listeners and the rest of each constructor stay untouched.

For consistency I'll make the same cleanup in the other places that still cast. That covers MineFragment (nav_title, recyclerView, setting_icon, refresh_layout), MemberFragment's title, the three teacherImgDes lookups in MemberAdapter, PlayRecordAdapter's title, and TradeHistory's recyclerView. Local declarations such as TextView textView in MineFragment keep their declared type, so inference still works there. There is no logic to test. A successful compile plus a quick check that these screens still inflate and bind correctly is enough.